Surface and item content lambdas check their receiver for null through an unclearly named helper, yd.k_2.f. Several also return kd.r_2.a. Both are hard to read. The checks should use the standard Kotlin intrinsics, and the returns should use Unit.INSTANCE, across these composables. Behaviour should not change.

In RememberMeSurface.invoke, the BoxScope receiver is cast and then passed to yd.k_2.f with the name "$this$Surface". After that comes the usual skip check: when intValue masked with 17 equals 16 and composer.getSkipping() is true, it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. The helper probably does the same job as Kotlin's parameter null check, but nobody reading the code can tell that from its name. I'll use Intrinsics.checkNotNullParameter with the same argument name and add the kotlin.jvm.internal.Intrinsics import. That way the message on a null receiver stays tied to "$this$Surface".

This file already returns kotlin.Unit.INSTANCE, so it needs no Unit import. The related content classes, such as EpisodeItemContent, ThemeCard, SectionContent and SubtitleLineContent, get the same swap. Where they use kd.r_2.a they return Unit.INSTANCE, and ProgramCellContent2 uses checkNotNullExpressionValue for its format result. A test should check two things: passing a null receiver throws an error that names "$this$Surface", and the skip path still returns Unit.